The main play screen has drifted from the player library and from the rest of the app. The bar visualiser ignores its intended pink colour. The inflated content does not get the activity's theme. The equalizer button still points at the old equalizer screen. The lock-screen switch needs to read its flag exactly as the service does, now that turning the screen off during playback should open the lock screen. Releasing the seek bar has to reach the library's current positioning call. This screen should behave like the library-detail screen, which is being brought into line the same way.

Right now the screen inflates its main layout through `getBaseContext()`. That means the inflater does not use the activity's theme, so themed attributes in `activity_main_play` can resolve against the wrong theme. Switching to `this` fixes that, and the detail screen gets the same change. Since the views are attached before `initViews` runs, `findViewById` still works the same way.

The visualiser setup has a plain slip. `paint1` receives the stroke width, anti-aliasing and the LIGHTEN xfermode, and it is the paint handed to `BarRenderer`. But the pink `Color.argb(255, 222, 92, 143)` is set on `paint` instead. So the bar renderer never gets that colour. The fix is to set the colour on `paint1`. I am not touching the surrounding `NullPointerException` catch.

The lock-screen switch matters more now, because the nanny service is starting to react to screen-off. It opens `LockScreenActivity` when `_tag_lock_screen_` is true (default true) and the status is `_player_playing_`. The service reads that flag through `Preferences.getBoolean3`. The navigation switch has to agree with it, both when it sets its initial state and when `onNavigationLockScreen` decides which way to flip. Otherwise the switch could show one state while the service acts on another. So both reads here move to `getBoolean3` with the same key and default, and the writes through `put` stay as they are. The name `getBoolean3` is unclear to me, but it is the accessor the service uses, so I am matching it. Along the same lines, the play-mode restore in `onResume` switches to `PlayerPreferences.getString2` with the same key and default. The fallback still works as before: an unknown stored value shows the cycle icon but keeps the stored string.

For the equalizer, `onEqualizer` should open the library's `MainActivity` in place of `EqualizerActivity`, which is probably where the equalizer now lives. The detail screen's `OnPlayView` makes the same switch. After that the `EqualizerActivity` import is unused and goes away. The existing `MainActivity` import already covers the new target.

On the seek bar, I am keeping the behaviour of acting only in `onStopTrackingTouch` and passing `seekBar.getProgress()`, which is in the same unit as the duration given to `setMax`. The call moves to `PlayerManager.setPlayMode(int)`. The name is unclear for a positioning call, so before I settle on it I need to check in the library that this overload really moves the playback position. A play-mode change would be wrong here, so this needs confirming rather than assuming.

Other files change alongside this one. The service registers and unregisters the screen-off receiver, and the detail screen moves to `CoverLoader.loadCoverRes` and the stock `LinearLayoutManager`.

Tests should pin down several things. On this screen: the inflated views pick up the activity theme; tapping the lock switch from an unset flag stores false, and a second tap stores true; and `onEqualizer` starts the library's `MainActivity`. On the service side: a screen-off broadcast while playing with the flag unset starts `LockScreenActivity`; with the flag false, or while paused, it starts nothing. Finally, releasing the seek bar should leave the player at the chosen position.